The utility and logging helpers are spread across several near-duplicate classes with inconsistent method names, so the pay card form, the registration screens and similar forms call different names for the same logging and phone-number checks. We want one utility class and one logging class with consistent names used everywhere, so validation behaves the same across screens and maintenance is simpler.

Today the pay card form logs through QLog.d and QLog.e and checks the card phone field with AppUtils.isValidPhoneNumber. Elsewhere, registration screens reach for LogUtil, Logger and CommonUtils, using isMobileNumber or isPhoneNumber for what is meant to be the same mobile-number rule. The root cause is duplicated helper classes that grew apart. I am consolidating onto a single AppUtils in the framework util package and a single QLog whose methods are named debug and error. In this form that means switching to QLog.debug and QLog.error and calling AppUtils.isMobileNumber in the CARD_PHONE branch. Keeping the old short names as aliases is possible, but it would keep two spellings alive, so I am updating call sites instead.

Every caller of the old names has to move at the same time, or the build breaks. I still need to check that isMobileNumber accepts the same numbers the old check did. Untrimmed input is a concern, because this form passes the raw text while the registration screens trim it first. A test should confirm that a valid mobile number passes the CARD_PHONE check and a malformed one shows the phone error toast and marks the field invalid.